The rank-popularity screen's binding class exposes views under names that don't say what they are. imgRankPageHeader is an ImageView, tabIndicator is a View, and tlRankPopularity is a CommonTabLayout. Callers have to guess their roles. The fields should have role-based names in line with the other screens' bindings, so code using them reads clearly. Nothing about layout or behaviour should change.

ActivityRankPopularityBinding declares five view fields. Its constructor takes them in a fixed order, and a subclass must pass them exactly in that order. I am renaming three of them to names that describe their role: imgRankPageHeader becomes backButton, tabIndicator becomes statusBar, and tlRankPopularity becomes tabLayout. The tabLayout name matches the name the add-works binding is taking for its CommonTabLayout. I rename the constructor parameters along with the fields so the parameter list still reads cleanly against the field list. I keep the parameter order and types exactly as they are, so any subclass passing views positionally still lines up. toolBar and viewPagerRank stay as they are.

Renaming the fields breaks every reference to the old names. Activity code and the generated implementation subclass probably need updating to the new identifiers. The layout XML ids may also need to match, which still needs a look. A test should inflate or bind the layout and check three things: backButton is the ImageView, statusBar is the plain View, and tabLayout is the CommonTabLayout. That guards against a positional mix-up, since the swap would still compile wherever two arguments share a type.